The messaging layer in the live-class code uses a different name for the same operation almost everywhere it is touched. A dispatcher subclass overrides handleStatusCode in one place and onMessage or dispatchMessage in another. Payload-less events go out through sendEvent or sendEmptyEvent. Observers hook up through listen, register, registerMessages or addMessageListener. This makes handlers hard to read, easy to wire up wrongly, and hard to search for. I want one consistent vocabulary for receiving, sending and subscribing across all dispatcher users, with no change in which events fire or when.

In this class, LiveOpenClassEvents extends BaseMessageDispatcher over LiveOpenClassActivity. It overrides handleStatusCode for integer codes and dispatchMessage for typed socket messages. In onBound it registers codes 114, 70039 and 206 on the default dispatch and calls listen on the default observer for the message types it handles. In its message branches it raises follow-up events with sendEvent carrying only a code: 60147 when live status or teacher presence changes, 303 after the assistant stage config is applied, and 60181 after the live config and saved line are restored. None of these calls carries a payload.

The problem is naming, not behaviour. Other dispatchers use onMessage for the typed callback. Other observers subscribe through register, registerMessages or addMessageListener. One caller uses sendEmptyEvent while another uses sendEvent for the same no-payload case. I am moving everything to one scheme. Typed messages arrive in onTargetMessage and codes arrive in onTargetEvent. A bare code is sent with sendEmptyMessage and a code with a payload with sendMessage. Observers subscribe, and code handlers register.

I considered keeping the old names as deprecated forwarders on the base classes, but I am not doing that. These methods are overrides. If the base class started calling onTargetMessage while a subclass still overrode dispatchMessage, that subclass would simply stop receiving messages, with no error. Renaming outright makes every @Override on an old name fail to compile, so the compiler points at every subclass I have to touch. For the same reason I am not adding send aliases. A single name per operation is the whole point.

The logic inside the handlers has to stay exactly as it is. Code 114 still casts its payload to String. The comparison of liveStatus against the incoming status still guards the 60147 send. The presence checks around LIVE_STATUS_NOT_START and LIVE_STATUS_STOP still suppress the event before start and after stop. The order of setSupportAssistandUpState, disableSupportAssistandUpState and the 303 send stays the same. The mapping from sendEvent to sendEmptyMessage is only correct because every call here passes only a code. Where a payload is passed, as with the 60144 token in the playback sync handler or the 5001 text in chat code, the call has to become sendMessage instead. I will also fix the onBound comment that ties registered codes to the handler's case list so it names onTargetEvent.

The rename spreads well beyond this file. Every subclass of BaseMessageDispatcher and TypedMessageDispatcher needs its overrides renamed. Every caller of the old observer entry points needs to move to subscribe, and every caller of addEventHandler or addListener needs to move to register. The WeakHandler and ThreadedWeakTask subclasses need their tick or handleMessage overrides renamed to dispatch. Registration and removal in the chat presenter and fragment still need a look, to make sure they end up on the dispatcher each listener was actually registered with. Anything outside the main module that subclasses these dispatchers will probably break at compile time too, and that is the intended outcome.

A test should pin down delivery, not names. After onBound, a LIVE_STATUS_CHANGE_BROADCAST with a new status should reach onTargetMessage and produce exactly one 60147 empty message, and repeating the same status should produce none. Codes 114, 70039 and 206 should reach onTargetEvent. A GET_LIVE_CONFIG_RES should emit 303 and then 60181. A subscribed type on another handler, such as a notice broadcast, should still be delivered, to catch any dispatcher whose override was missed.